The payment method selection screen no longer builds against the rest of the payment code. Its view model still refers to the old locations of the payment API, the bank-app request helper and the method-rule helper, while everything else has moved to the shared payment API. It needs to compile and keep selecting methods exactly as before.

Today PaymentSelectViewModel imports PaymentApi from payment.core and PaymentRequests from payment.requests. In selectMethod it fires the rule event through d_2.j, whose name says nothing about what it does. The challenger view model, the card-binding fragment and the injection module are all switching to app.payments.PaymentApi. If the view model kept its own import, it would expect a different type from the one the injection module hands it. So I point it at app.payments.PaymentApi and at payment.webview.PaymentRequests. That class now inspects PaymentInfo instead of bindings.PaymentMethod, and it uses PaymentUtils.extractPayload now that the helper has moved out of PaymentUtilsMerged. I also call the rule helper through PassportUtils.resolveMethodRule. This only swaps references; rewriting the logic is not the goal. The behaviour of selectMethod stays the same: the PaymentInfo.None branch still posts SelectionChangedState with the explicit flag.

A test should build the view model with a PaymentApi proxy that fails on any call. That proves a list with no bank app never asks the API for a bank list. The list holds one card and one wallet. After publishSelectState, the test checks for two rows, selected index 0 and hasSelection true. After refreshMethods, it checks that only the wallet row remains.